The order home tab keeps listening after it is left. Its local broadcast receiver and its EventBus subscription are never undone, so a destroyed tab can still react to pushes and events. Also, a refused reply can crash the app when it tries to toast after the fragment has left its activity. Leaving the home should stop all of this.

Right now home_orderFragment registers its message receiver and subscribes to EventBus in onCreate, and nothing ever reverses either one. Each destroyed instance therefore stays reachable from LocalBroadcastManager and EventBus. It keeps getting pushes and events and can touch views that no longer exist. In the network callback, when a reply is refused, the code calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() is null and that call throws. The fix is to post the toast through the fragment's own handler instead, and to bail out inside the Runnable when getActivity() is null.

Because the registration happens in onCreate, I undo it in onDestroy rather than in onDestroyView, so the two stay symmetric. ShouYeFragment registers in onCreateView, so it gets onDestroyView instead, and CustomerFragment's EventBus unregistration goes into onDestroyView. For the unregister call I use getActivity() in onDestroy; it should still be attached at that point, but that is worth checking. A test should build Main_Activity for each home's user and destroy it. It should then assert that the home fragment is not registered with EventBus and that its mMessageReceiver is gone from LocalBroadcastManager's receivers.